HLStepView crashes when it is given only one step label, because the layout code divides by zero while working out the spacing between steps. A single-step view should lay out and draw normally without throwing, so that callers can pass any non-empty list of steps.

When laying out step positions, the view computes gap as the leftover width, after the circles, padding and highlightRadius, divided by stepCount - 1. With two or more steps that is the number of gaps between circles. With exactly one step the divisor is zero. It is integer arithmetic, so this throws an ArithmeticException instead of producing a value. The existing comment even notes that at least two labels are needed, so the one-label case was never handled.

The smallest fix is to clamp the divisor to at least 1 with Math.max. A lone step has no gaps, so whatever gap holds should matter little when there is only one point. I should confirm that in the loop over stepPoints, but gap is probably applied only per index, which adds nothing for index 0. I prefer this to an early return or a special branch because the normal positioning path still runs for the single point. I will update the comment to explain the clamp. A test should build the view with one label, measure and lay it out, and assert that nothing throws and the single point is positioned. It should also check that four steps still give the same gap as before.